The QR bitmap-building code in QRCodeActivity has needless temporary variables: a copy of the row count that only feeds the loop bound, and a named scaled bitmap that is returned at once. Tidy this so it reads more directly, with identical output.

Right now the routine copies size[1] into a local named i and loops rows from 0 until i. For each nonzero byte in buf, it paints the matching entry of bitWhite black, after first filling the whole array white. It then assigns the result of Bitmap.createScaledBitmap (filter set to false) to scaledBitmap and returns that. Neither local adds meaning. The name i is especially confusing next to index and index2, and it looks as if it could hold a different value from size[1].

I'll put size[1] directly in the outer loop bound and return the createScaledBitmap call directly. Kotlin evaluates the range once, so the behaviour doesn't change. The size array isn't modified inside the loop, so there's no aliasing concern. Pixel indexing, the white fill, the black paint and unfiltered scaling all stay as they are, and nothing else needs to change. If there is a test, it should confirm that the same input gives an identical bitmap.